The parameter names on ShadowFragment's callbacks misdescribe the arguments. onActiveChanged names its first argument the previous index, and onToolbarItemSelected calls its third argument "mode". Readers misunderstand how shadow settings are saved. Names should match what each argument actually carries, consistently across tool fragments.

In ShadowFragment, onActiveChanged ignores its arguments and only calls initLayerShadow and updateUI, so renaming them to (activeIndex, prevIndex) changes nothing at runtime. It just makes the order agree with how the callback is delivered, new index first, as I read it. The third argument of onToolbarItemSelected is the more misleading one. The code takes shadowParams for quasatroCanvas.activeIndex(). If that argument is greater than 0, it stores getSliderValue() under it, then restores the slider from the entry for index, or 0. That argument is the previously selected toolbar item, not a mode, so I am calling it previousIndex.

This is purely a rename. The > 0 check and the save-then-restore order stay exactly as they are. The same names need to go into the other fragments' onActiveChanged, onToolbarItemSelected and onPan1Fast overrides. A test should pin down that switching items still saves the slider for the prior item and restores it for the new one.